When the app-start run walks through the main tabs under Robolectric, the discover tab's embedded web page shows as blank, because Robolectric's WebView draws nothing. The run's output should report which page that web view has loaded, so the tab's content can be checked.

Inside the loop in AppStart, each tab activity is built through the setup chain and then get, the host settles for 2500 ms, and show(tab, names[i]) displays it. That covers native views. The discover screen, however, hosts a WebView, and Robolectric's WebView never renders a page, so the output says nothing about what that tab actually holds. The simplest fix is to ask the Robolectric shadow for the last URL loaded via Shadows.shadowOf(webView).getLastLoadedUrl() and print it after show, instead of trying to render web content.

I look the view up by R.id.main_discover_webview on every tab and check for null, because only the discover activity probably contains that id, and the other tabs should go on as before. That needs imports for View, WebView and com.norvinia.R. If the page is never loaded, the printed value is probably null, and that is worth seeing too. A test should confirm that the discover tab prints a non-null URL and that the other tabs print no extra line.